The news list adapter loads its thumbnails through an unclear helper, c3.c_2, whose calls are the one-letter f, m, s and u. This code is hard to read and does not match the readable image-loading calls elsewhere in the app. Thumbnails should load through Glide with clear method names, and the displayed result should stay the same.

Right now NewsAdapter builds an image request for each item through c_2. It calls f(context), then m(cleanImageUrl), then s(Constants.getImageOptions()), and finally u(h.image). From the order, these are probably the steps of a Glide request: pick the context, load the URL, apply the options and set the target view. The same migration is under way in the fragments nearby. They are moving to Glide.with(...).load(...).apply(...).into(...), and the odd support types are being swapped for okhttp3 types. I keep this adapter's chain in the same order and keep the same cleaned URL and options, so only the import and the method names change.

I am not adding a wrapper class, because the other screens call Glide directly, and a wrapper would bring back the indirection I am taking out. One thing still needs a look: Constants.getImageOptions() must return something that apply() accepts, such as Glide request options. A good test binds an item and checks that h.image receives the request for cleanImageUrl with those options applied.